Every hand-written binding class for a layout without binding expressions, such as FaqBinding, repeats the same five empty ViewDataBinding overrides. The copies bury the fields that matter and must be repeated in each new binding. Each class should declare only its views and constructor.

FaqBinding extends ViewDataBinding directly. Its constructor looks up the web view, progress view, error view, retry and close buttons by id and calls setRootTag. It then implements executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange as no-ops, with the three boolean ones returning false. Camera, Blank, TextItem, TabItem, VoiceAllArtist and the other id-only bindings carry identical copies, because none of their layouts has expressions or variables. I want one abstract base in the databinding package that extends ViewDataBinding and holds those five empty hooks. Its protected constructor forwards bindingComponent, root and localFieldCount to super. That beats a default-method interface, because the hooks are abstract or protected members of ViewDataBinding and must be overridden in a subclass.

FaqBinding lives outside the databinding package, as does BlankBinding in J7. So it needs an import of the new base in place of ViewDataBinding. Classes inside the package need no import. The constructors keep passing 0 for localFieldCount. The findViewById lookups and setRootTag stay the same, so runtime behaviour should not change. A test should inflate faq.xml, check that each field resolves, and check that hasPendingBindings and setVariable still return false.